ThumbListView sets visibility with raw integers (4 for invisible, 0 for visible), and a comment has to explain what 4 means. The binding loop also uses a leftover index name, i2, and has a redundant cast before hiding surplus thumbs. The code should say what it means in named framework constants and plain names, so readers need no comments to decode it. Behaviour must not change.

In ThumbListView, new ScreenShotThumbView instances are made hidden with setVisibility(4), and a comment is there to say that 4 is INVISIBLE. When a new list of screenshots comes in, thumbs past the new count are hidden with 4. The rest are shown with 0 inside a loop whose index is i2. The i2 name probably exists only to avoid a clash with the earlier i, but that loop's i is scoped to its own for statement, so plain i works. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same values, so nothing changes at runtime. The comment then keeps only the part that still carries meaning: the thumb holds its place in the row until it is bound.

When hiding surplus thumbs, the cast to ScreenShotThumbView isn't needed. setVisibility is defined on View, and itemViews.get(i) probably already returns a View subtype. That needs a look in HorizontalScrollListView, because the cast should only go if the element type allows the call. The binding loop still needs its cast, since bindThumb takes a thumb. The same cleanup fits RelatedGameListView, ScreenShotView, and the other places where raw layout, colour and key-code numbers are used. No new test is called for, because behaviour is unchanged. Existing checks that thumbs past the count end up invisible and the bound ones end up visible should still pass.